Within the dispatch switch in MapApiKeyInitializer, local variable names carry numeric suffixes: context1 in one case, context3 in another, e2 for a caught exception and th for the outer Throwable. These names say nothing, and the numbering wrongly suggests that the values are related or that several contexts are in play. Each case only ever deals with the single Context passed in args[0]. The names should be plain and descriptive, matching the naming being adopted across the codebase, and runtime behaviour must stay exactly the same. This is a readability cleanup so that reviewers and future maintainers can follow the code more easily.

Each case of the static dispatch method starts by casting args[0] to a Context. In case 4 that local is named context1, and in case 6 it is named context3. Each is then passed as the receiver of one or more reflective invoke calls and, in case 6, to dispatch(269030, ...). The exception names work the same way. Case 6 catches an Exception as e2 and hands it with its message to ExceptionHandler.handle. The whole body is wrapped in a catch of Throwable named th, which goes to rethrow. Nothing about these numbers carries meaning.

The suffixes are unhelpful because they imply an ordering or a coexistence that does not exist. A reader seeing context3 naturally goes looking for context1 and context2 in scope. But every case block is its own braced scope, so plain context cannot collide between cases. The same style of cleanup is going into other classes as well: ScreenUtils cases that used context1, context2 and context3, a Message catch that used e1, and single-letter parameter names in CustomNewTitleWithFragmentActivity. I want this file to read the same way.

I rename by hand rather than looking for a deeper restructuring. The only goal is clarity, and changing the reflective calls or the switch layout would risk behaviour for no gain. In case 4 the rename touches the declaration and the four invoke receivers: managerGetter, queryGetter, appContextGetter and applicationGetter. In case 6 it touches the declaration, the null check, the dispatch call and the appContextGetter receiver. For the inner catch I use e, and for the outer catch I also use e rather than th.

Shadowing is the edge case to check. Within case 6, the inner try nests a further try that catches InvocationTargetException as invocationException, so naming the outer catch variable e causes no clash there. The outer catch (Throwable e) sits outside the try block that encloses all the cases, so its e is not in scope at the same time as case 6's e. Java would reject a redeclaration in an enclosing scope, so I need to confirm that no case declares an e that is visible where another e is still live. The compiler will tell me if I miss one. I also need to check that every use of context1 and context3 in case 4 and case 6 is renamed, including any further down those cases. A leftover reference would simply fail to compile, which makes the check easy.

Nothing outside the method should need to change, because these are all locals and catch parameters. The dispatch ids and the argument order stay the same. So do the error-text decoding blocks and the ExceptionHandler.handle arguments, apart from the name of the exception variable.

There is no behaviour to pin down beyond what already exists, so the main guard is a clean compile. Any existing tests that exercise case 6 should be rerun to confirm they still pass. If I were adding one, it would check two things. A null context should leave initialized false. A failing reflective lookup should still be routed to ExceptionHandler.handle with the same exception.